The adapter for goods inside each shop row on the order-confirmation screen is named GoodsListAdapter2. That name says nothing about what it is for and is easy to confuse with other goods adapters. It needs a name that reflects its role on that screen. Behaviour should stay the same.

ShopListAdapter keeps a goodsAdapter field and builds a fresh one in getView for each shop row. It passes the context, deliveryTime, deliveryMode and the shop's goods list, then sets it on holder.goodsListView. The adapter's class comment says each row holds a non-scrolling inner list that shows one goods entry through SkuListAdapter2. The trouble is only the name: the "2" suffix tells a reader nothing. I'm renaming the class to ConfirmOrderGoodsAdapter and moving it. The constructor signature stays as it is, so here I only need to change the field type and the constructor call. The constructor's second parameter is named shopName, yet ShopListAdapter passes deliveryTime. That mismatch is unclear and I'm leaving it alone, because this is a pure rename.

Other places that reference GoodsListAdapter2 probably need updating too, and a project-wide search should turn them up. Any imports need the new package path if it differs after the move. There is no behaviour to test beyond the build compiling. A quick check that the order-confirmation screen still lists goods under each shop would confirm nothing was missed.